The layout-node setup in the composable content classes holds the node factory and the property setters in locals typed as project-local interfaces: M0.f_2 for the factory, M0.e_2 for the setters and M0.d_2 for the update hook. That ties every call site to those interfaces. The locals should use the standard Kotlin function types instead, so the composer sees the same types it sees everywhere else. This should be consistent across all screens that build nodes this way, and behaviour must not change.

In the card body, each layout node is built the same way. I read M0.g.b into a local typed M0.f_2 and pass it to composer.k when composer.S is set; otherwise o0() runs. The policy, locals, hash and modifier setters come from M0.g.f, e, g and d, typed M0.e_2, and go through W.p_2.C. The update hook M0.g.h is typed M0.d_2 and goes through W.p_2.y.

The fields in M0.g are probably becoming plain Kotlin function values, or the interfaces they implement are going away. Either way, locals typed as the local interfaces stop matching. I could keep the local interfaces and add adapters, but that adds a layer for nothing. I'll retype the locals by their arity instead: Function0 for the factory, Function2 for the four two-argument setters, and Function1 for the update hook. That needs imports from kotlin.jvm.functions.

The same pattern repeats in ScreenContent, SpeedSelectorContent, GestureOverlayKt, ContainerContent and other files, so each one needs the same retyping and imports, though ContainerContent needs only Function0 and Function2. In SpeedSelectorContent the class itself implements app.ui.callback.Function2. I'll import kotlin.jvm.functions.Function2 there and make sure the short name doesn't clash with that interface type. I still need to confirm that composer.k, W.p_2.C and W.p_2.y accept the Kotlin function types. The call order (policy, locals, hash, update, modifier) and the e0/p(true) pairing stay unchanged. A test should compose each card and check that the node tree and modifiers come out as before.